The Robolectric screen tests each carry their own copies of the same helpers: idling the main looper, polling until background work finishes, reading the current screen's fragment tag, choosing drawer items, walking the view tree, reading stored scans, and turning a barcode matrix into a bitmap. The copies have drifted apart in small ways, and every new screen test means pasting them again. I want the result-screen test to use one shared set of these steps, like the scan and main-screen tests, so all screen tests wait, open scans and build images the same way.

Today the result-screen test builds the main activity itself in setUp, idles the looper, and has a private idleUntil that loops until a BooleanSupplier holds, failing with a "timed out waiting for" message after 20 seconds. Its scan helper fills a pixel array from the BitMatrix by hand and builds an ARGB_8888 Bitmap. The open helper inserts a row into ScanDatabase, replaces the parent_main_frame fragment with TextViewFragment under the "TextView" tag, and then waits for the card and its share action. The scan and main-screen tests have their own versions of idle, of reading the frame's tag, and of walking views.

I am putting these steps in one package-private class, TestScreens, that every screen test imports statically. Then setUp becomes openMain(), the matrix-to-bitmap loop becomes bitmap(m), storing a scan and opening its result screen becomes showScan, and the polling becomes await. I could have made a shared base class, since the tests already share setup, but static helpers don't bind each test to one lifecycle. ScanTest keeps its own @After for billing, and MainScreenTest has no setUp. Plain static calls also stay easy to read inside the tests.

The await helper is where the behaviour changes a little, so I need to be careful. The old loop checked the condition before it idled and then called plain idle(). The new one runs the loop at least once, advancing the looper with idleFor 50 milliseconds before each check. Advancing the clock also lets posted-delayed work run, which plain idle() would leave waiting. It keeps the 20-second deadline and asserts the condition once at the end, so a timeout still fails, but without the old "what" label. The call sites here (card children, share listener, favourite icon) only need the condition to hold in the end, so losing the label is acceptable.

The email card used to unwrap the chooser intent inline. I am moving that into a shared chosen helper. It should probably still check that the outer action is ACTION_CHOOSER before it returns EXTRA_INTENT, so the test keeps asserting that the chooser appears. I'll confirm that when I write it. Several imports (Bitmap, Looper, After, Robolectric, BooleanSupplier) become unused and go.

The paused-history test does not belong on the result screen. It set a static ScanFragment.pauseHistory by hand and inserted the row directly, so it never tested the real path where the scanner decides not to save. That is why this test class needed an @After just to reset the flag. I am dropping the test and its tearDown here. ScanTest's tearDown will reset ScanFragment.pauseHistory, so the paused-history behaviour probably gets covered there, through an actual scan. I still need to check that such a test exists there before I call this done.

The tests themselves should check the same things as before. The shown fragment's tag is "TextView", the card fills in, the share action gets a click listener, and the date shows the inserted time. The favourite icon must switch between the border and filled drawables, with the stored flag updated. After the swap to shared helpers, every assertion should pass unchanged. Also, MainScreenTest's find(root, text) becomes find with a predicate plus withText. Its callers need a look to make sure the match still requires a TextView whose text is equal to the given text.